Several members of the game engine have names that say nothing about what they do. `selectedChoice` holds the level the player will start. `textData` and `textIndex` are the level id table and the current level. `restart()` ends a level, `refresh()` resets a run, and `setMode()` loads or saves. Anyone reading the menu code or the tests gets misled. These members should carry names that describe their roles, with behaviour unchanged.

Today `Engine.selectedChoice` is written by the menu actions (0, 1, 5, 9) and copied into `textIndex` when a level loads. `textData` holds four ids per level: tileset, map, attributes and actors. The method the doc comment describes as ending the level is called `restart()`. Another member, `soundEnabled`, actually gates whether menu music may start. I'm renaming all of these to match their behaviour: `selectedLevel`, `levelIds`, `levelIndex`, `endLevel`, `resetRun`, `loadOrSave` and `musicAllowed`. Along with them go `selectSlot`→`selectLanguage`, `randomIndex`→`getLanguage` and the soft-key setters. Renaming beats adding comments because the call sites in `GameScreen`, `Level` and the tests are where the confusion shows.

The work is a pure rename, so every reference has to move together. That includes the `Level` badge check on `levelIds`, `GameScreen`'s menu switch, and this test class with `PlayTest`. The flying-stage tests should still pin the same facts. Choosing the stage lands on level 5. The stage also follows level 4 via `endLevel()`, with `selectedLevel` at 5. Finishing the stage resets `selectedLevel` to 0 and sets `showExtras`. The values stay identical, and only the names change.